The shared progress dialog stays tied to the first activity that ever showed it. When a second activity asks for the spinner, the dialog is still built on the first activity's context, so it shows in the wrong place, or not at all once that activity is gone. The progress dialog should always appear on the activity that requested it, and a test should guard this.

Right now ProgressDialog keeps one static instance, and showDialog only builds it when instance is null. After that, every call reuses the dialog whatever activity is passed in, so its context stays the first activity. The comment on the static instance field even says it keeps hold of the first activity it was created with. A later MainActivity calling showDialog gets a dialog whose window belongs to an earlier activity, which is probably finished or in the background. I keep the single shared instance, since callers depend on showDialog being safe to call repeatedly and on hideDialog acting on that one instance. I also rebuild it when its owner is not the caller. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner on creation and compare by reference. That avoids adding a separate static field for the activity. A stale dialog from the old activity is simply replaced, not dismissed, so that case probably still needs a look.

The test sets up two separate MainActivity instances. For each one it calls showDialog, takes ShadowDialog.getLatestDialog(), and asserts with assertSame that the unwrapped base context of the dialog's ContextWrapper is that exact activity. Then it calls hideDialog. The second iteration is what catches the old behaviour, where the context would still be the first activity.